Resume must still be rebuilt from a Parcel now that the creators of its nested types are being reworked across the models. Today its reader calls createFromParcel directly on the companions of ProfessionalInterests, SkillsItem and ProfessionalExperience, and those calls may no longer resolve. Resume must keep surviving being passed between components.

Resume's Parcel constructor reads its fields in a fixed order. Along the way it builds ProfessionalInterests, each SkillsItem in the skills list, and ProfessionalExperience by calling createFromParcel on the type itself. That only works while each companion object is the Parcelable.Creator. The creators are being reshaped across the model package, so these calls probably stop resolving. What stays stable is a CREATOR member. I am switching those three reads to go through CREATOR explicitly.

Many sibling models move to the generic parcelCreator helper instead. These three types still expose CREATOR, so the direct reference is simpler here. I leave the read order and the null-flag handling for skills exactly as they are, so write and read stay aligned. Education is still read through Education.createFromParcel, and it needs a look to confirm its companion is still a creator. A test should round-trip a Resume with non-null interests, several skills and experience through a Parcel and check that the result equals the original.